Several ordering screens misbehave in ways our tests don't catch. Opening a second charge screen can disturb the first screen's product choices, and after a product is removed from the list the selection can point at the wrong row. Pressing buy with nothing picked should order the plan the screen shows as chosen; that matters on the plan, package and HD TV screens. Network failures on the package order screen need the usual failure message, and a card-list failure should close that screen. A refused HD product should say "产品不存在" and stay put. Submitting an appointment must close its dialog and record the phone number entered. The tests should pin all of this down.

The card-and-order tests cover binding, paying and appointments, but only along the happy path where the user taps a product before buying. Bugs keep turning up in the edges around that path, and each app fix needs a test that fails without it. The shared helper `waitForReplies` also needs to move. It waits until no loopj `AsyncHttpRequest` frame is on any thread and then idles the main looper. Today it is a private static in this class, but the home-page tests now need it as well. So I am moving it into `TestSupport` as a protected static, and adding the `Arrays` import there.

For the charge screen, the test opens one `ChargeActivity` and waits for card 1's first price, "¥26". It then opens and finishes a second `ChargeActivity`, the way binding another card from this screen does. Back on the first screen it switches to card 2, waits for "¥38", taps the second product and buys. The order must carry "GQ12". The first screen's state is probably held somewhere a second instance can overwrite, and this sequence exposes that. Next the test calls `removeItem(0)` on the `ProductListAdapter`, idles a second and taps the row that is now first. A second order must arrive, and the assertion again expects "GQ12". That only holds if the selection follows the row and is not left as a stale position.

Buying with nothing picked is the second theme. On `BandSetp3Activity` I tap buy straight away and expect the payment page to open with price "0.01", the first plan. `PackageOrderActivity` gets the same check on the 标清 tab: the yearly "影视VIP包（年）" product is shown first, and buying without a tap must order "CP12" for a 12-month term. For `HdTvFragment` I attach it to `MainActivity`'s container and tap buy. The order should carry "10000212713" together with the subscriber "S1002", and `PayConfirmActivity` should open. The fragment keeps its product in `product_bossid`. I set that field to "0" with `ReflectionHelpers`, since driving the UI into that state is awkward. Then I check for the toast "产品不存在" and that no activity starts.

Failures on the package order screen come next. With `tvcard/renew_product` failing, buying must show "网络出现故障，请您稍后再试，谢谢！". With `tvcard/queryCardListByUserid` failing, a freshly opened screen must show the same toast and be finishing. I reset `ShadowToast` between the two checks so that the first toast cannot satisfy the second wait.

For the appointment, tapping submit once must already have dismissed the dialog. Otherwise a second tap could place a second order. The order must also record the edited phone "13912345678" rather than the prefilled number. In the same test I show a bare `ProductDetailsDialog` with `R.style.customDialog`. A dialog given no layout should just show empty and not crash. The test then carries on, so it also shows that this dialog does not get in the way of the later `ShadowDialog.getLatestDialog()` lookup.

Some edges need care. Every failure case relies on `server.failPath`, and tests within the class use different login numbers so their orders never mix. The charge test calls `waitForReplies` after finishing the second screen, because that screen's requests can still arrive late and run on the main looper. The package test does the same after its cards load, before it taps the tab. The `@Config` qualifier is tall enough that two cards show in each list, which is why `getChildAt(1)` can be used for the second card.